The `apply` method in `MultiTargetAdapter` is hard to read. Its locals are named after their types or an index, such as `sQLiteEventStore`, `sQLiteDatabase`, `sQLiteStatement2`, `hashMap` and `long1`. They say nothing about what each value is for. This slows review of the metrics-reset branch and of the cursor-grouping branch. Both branches should use names that describe each value's role. Behaviour must stay exactly as it is: the same SQL, the same order, the same return values.

In `apply`, kind 9 casts `target` to a `SQLiteEventStore` and `input` to a `SQLiteDatabase`. It compiles and runs "DELETE FROM log_event_dropped". It then compiles and runs an UPDATE of `global_log_event_state` that sets `last_metrics_upload_ms` from the store's clock, `c.getTime()`, and returns null. The other branch casts `target` to a `HashMap<Long, MutableSet<StoredPair>>` and `input` to a `Cursor`. For each row it reads the id from column 0, creates a set the first time that id appears, and adds a `StoredPair` built from columns 1 and 2. The only problem is that the local names describe types, not roles. `sQLiteStatement` and `sQLiteStatement2` do not say which one deletes and which one stamps the time, and `long1` hides that it is the grouping id.

I'm renaming only locals: `store`, `database`, `deleteStatement`, `updateStatement`, `pairsById` and `id`. I'm keeping the statement order, the SQL text, the unused `encoding` locals and the `get`/`put` calls as they are. Swapping in `getOrPut` or folding the two statements together is tempting, but that goes beyond naming and would make review harder. The existing comments already describe the behaviour and remain accurate.

These are local variables, so nothing outside the method refers to them and no other code needs to change. I'm applying the same style of rename in other adapters at the same time, but each is independent. Tests should confirm that behaviour is unchanged. For the metrics branch, the delete runs before the update, the update uses the store's clock value, and both run on the database passed in. For the grouping branch, an empty cursor leaves the map untouched, rows sharing an id collect into one set, and no id ends up mapped to an empty set.